The process list stores and reads its figures under swapped names: the CPU reading lives in a field called "memory", memory pages in one called "cpuTime", and the filter preferences sit in flags named paused, loaded and so on. I want names that match the data, with no visible change, so later edits don't mix the two up.

Today AppProcess fills `memory` from `owner.readCpuTime(pid)` and `cpuTime` from `ProcessListView.readMemoryPages(pid)`. The row summary prints `cpuLabel` beside `memory / 100.0` and formats `cpuTime` times `PAGE_SIZE_KB` as size. The sort choices are built the same crossed way: option 1 uses MemoryComparator, which in fact compares the CPU value. On `ProcessListView`, `paused`, `hasLoaded`, `loaded` and `started` hold showWidget, showService, showLuncher and showMain, and only a comment says so. Nothing is wrong in what the screen shows; the names are wrong.

I'll rename the fields to `cpuUsage` and `memoryPages` and make each comparator match its name. Then sort 1 must move to CpuTimeComparator and sort 2 to MemoryComparator, so the orders stay as they are. The own-package halving keeps 600 on the CPU value and 6000 on pages. The flags become `showWidget`, `showService`, `showLauncher` and `showMain`. The stored key "showLuncher" keeps its spelling so saved settings still load. A test should check that the summary text and both sort orders are the same as before.